Analytics calls are scattered across activities through a utility in the general utils package, using a loosely named onEvent method. We want event tracking to go through the shared common utility with a clearer name. Every screen that reports Umeng events, login and registration included, should keep firing the same event IDs and payloads.

In CommitActivity, the commit button fires event "E004" through UmengUtils.onEvent from com.sytetor.financing.utils, then calls submitRegister. On a successful register it sends "__login" with a map that holds the MD5 digest of the phone number under "userid". Login, register, banner, help-content, investing-record and the CunGuan web screen all use the same pattern. The need is organizational. The analytics helper belongs in the common util package, and its method should say what it does. I keep the call signatures, context plus ID and context, ID plus map, so each call site only changes the import and the method name. I am not wrapping the calls in an adapter layer, because this is a rename and not a redesign.

Every caller has to move together, or builds break where the old import lingers. BannerHelper probably used the class without an import before, so it now needs an explicit one. Other callers may exist beyond these and still need a look. A test should confirm that the same IDs and the hashed userid map reach Umeng unchanged.